ChatSyncer and ChatThreadRepository each carry their own copy of the thread-summary save rules, so the two can drift apart. There should be one implementation, in ChatSyncer. It must accept whatever summary list the repository's callers pass today. Its generation counter must be readable from outside the class.

ChatSyncer.saveThreadSummaries takes a List<ApiThreadPayload>. ChatThreadRepository has its own saveThreadSummaries that takes a List<*>, keeps only the ApiThreadPayload items, and applies the same merge rules. Those rules are: server values win when present, a blank title falls back to the stored title and then to "新对话", and the preview and last synced seq stay local. Keeping two copies invites divergence. I'm removing the repository's copy and widening the syncer's signature to List<*>. The syncer will filter with filterIsInstance<ApiThreadPayload>, so callers that passed untyped lists still compile and behave the same. Items of any other type are silently skipped, just as the repository's version skipped them.

The isEmpty early return stays, and it checks the raw list, not the filtered one. A list holding only non-payload items therefore gets past that check and builds an empty set of entities. What the syncer does with an empty set afterwards still needs a look. The repository's former callers have to be pointed at the syncer. I'm also making scopeGeneration public, probably because some caller now needs to read it. A test should check that mixed lists save only the payloads, with the title and updatedAt fallbacks preserved.